The nav-argument serializer for SentDigitalGiftCard still calls the old JSON helper `toJson2`. It should use the standard `toJson` helper like the rest of the codebase, so that the duplicate helper can be dropped and every route argument is serialized the same way.

Right now `SentDigitalGiftCardRouteType.toRouteString` builds its route string with `value.toJson2()`. `fromRouteString` reads it back through `GsonProvider.gson.fromJson`. The only thing to change is the import and that one call: `com.talsabex.util.extensions.toJson2` becomes `toJson`. The decoding side stays as it is. What matters is that `toJson` encodes in a way `GsonProvider.gson` can read back. If `toJson` uses different Gson settings than `toJson2`, such as field naming, null handling or date formats, a gift card could survive encoding but decode wrong. I still need to compare the two helpers to confirm this.

If `toJson2` is going away, every other caller has to move to `toJson` as well, so I need to search the project for remaining uses before I delete it. A test should round-trip a populated `SentDigitalGiftCard` through `toRouteString` and `fromRouteString` and check that it comes back equal. Nullable fields are the most likely place for the two helpers to differ, so the test should cover them.